The coroutine starter helpers refer to Kotlin's function, result and unit types through short, unclear names such as p_2, l_2, m_2 and q_2. These give no hint of what they stand for, so it is hard to read what is passed in, what value a continuation is resumed with, or how a failure is wrapped. This file should name the real Kotlin standard library types (two-argument and one-argument functions, Result, the failure helper, Unit) and match the neighbouring coroutine and listener code being updated the same way. Behaviour must not change.

Today startCancellable intercepts the continuation and resumes it through j_2.c with l_2.a(q_2.a). startCancellableWithReceiver takes a p_2 receiver block and a K4.l_2 cancellation callback and resumes through j_2.b with the same value. Its $default overload nulls onCancellation when bit 4 of the mask is set. resumeWithException hands completion l_2.a(m_2.a(th)) and then always rethrows. The types behind these names are Kotlin's Function2, Function1, Result, ResultKt's createFailure and Unit, but nothing in the names says so. The other coroutine files, such as the undispatched runner and the task awaiter, are moving to the readable names in the same pass.

The plan is to change only names: Function2 for the receiver block, kotlin.jvm.functions.Function1 for onCancellation, Result.Companion for the local companion, and Result.a(Unit.INSTANCE) and Result.a(ResultKt.createFailure(th)) for the resume values. The member names Result.m and Result.a stay as they are, since renaming members would spread into every caller. K4.l_2 was written fully qualified, probably because its simple name clashed with x4.l_2. I will keep Function1 fully qualified as well; importing it would be equally fine. Names such as d_2, j_2 and C4.b_2 are still unclear, but they fall outside this pass.

The risk is a mismatched signature. startCancellableWithReceiver and its $default variant must both take the same Function2 and Function1 types, or callers and the bridge will no longer line up. Callers that pass these arguments probably need checking. Tests should fix the behaviour in place: a started block resumes with Unit; a throw during interception resumes completion with a failure and still rethrows; and the $default overload with bit 4 set passes a null onCancellation through.